The update download service has two problems. If Android kills the app's process and later restarts the service without its original intent, the service crashes instead of quietly shutting down. When a download fails, the user is never told and the service keeps running. Failures include an unreadable file size, a bad URL, an I/O error, an interruption, or a part of the file that never fully arrives. Wanted: a restart with no intent stops the service cleanly and does not ask to be restarted again, and any failed download shows a short "下载失败" message and then stops the service.

`onStartCommand` declares its `Intent` parameter as non-null. When the system redelivers a sticky start after the process dies, it passes null, and Kotlin's parameter check throws before the body runs. With no intent there is no app name or URL, so there is nothing to resume. I'll make the parameter nullable, call `stopSelf()`, and return `START_NOT_STICKY` so the system stops trying. A Robolectric test in the home activity tests can pin this down: call `onStartCommand(null, 0, 1)` on a set-up `UpdateService2` and assert it returns `START_NOT_STICKY`.

The download thread has several silent exits. If `getContentLength()` gives zero or less, it prints "读取文件失败" and returns. `MalformedURLException`, `IOException` and `InterruptedException` are only printed. After the progress loop nothing checks whether every `BlockDownloader` actually finished its range. In each of these cases the service stays alive and the user learns nothing.

I want one failure path that every branch calls. It shows the toast and stops the service. This code runs on a worker thread, so I'll post it through the existing `progressHandler` rather than adding another handler. Stopping inside the same posted block keeps the order fixed: toast first, then stop.

For partial downloads, I'll compare the sum of each block's `downloadedLength` with `fileSize`. A block that failed ends short, so a sum below `fileSize` counts as a failure. The `!!` there relies on every slot of `blocks` being filled before the loop. I believe it is, but that is worth a glance. I should also confirm that `downloadedLength` counts only bytes actually written for that block.

While I'm here, the connection opened only to read the content length is never closed. I'll disconnect it in a `finally` when it is an `HttpURLConnection`, which needs the new import.